Protocol IDs are written as bare numbers such as 65533, 30010, 20001 and 50001 throughout the live codec, playback and parser code. This makes the code hard to read, and a mistyped ID is easy to miss. Each ID should come from one named, shared definition that every file uses.

In LocalMessage.sendMessage I check whether protocolId equals 65533 and, if so, log the invocation path and "send native error". The only hints that 65533 means a native error are a comment above the check and the "send native error" log line inside it. The same number appears where MessageCenter packs a NativeError and where ChipDataSource reports a playback load failure. Other IDs are repeated the same way across MessageCenter, ChipDataSource, Ver1LiveDataParser, LiveAction and DataGenerator, for example 30010 for audio blocks. I am putting all of these into one registry object in the codec package. I prefer that to per-class constants because the IDs are shared across packages and must agree everywhere.

Here I import the registry and compare against NATIVE_ERROR. The constant must keep the value 65533, so behaviour does not change: matching IDs still trigger logInvocationPath(10) and the log line. I'm leaving the existing comment in place. A test should pin each registry value to its old literal, for example NATIVE_ERROR == 65533 and DOWN_AUDIO_BLOCK == 30010.